In the machine time total screen, choosing a different group keeps the previously chosen machine selection. That machine belonged to the old group, so the filter shown is stale and can be wrong. Choosing a group should reset the machine filter to all machines.

Right now the click listener on each group row in the group dialog does several things. It copies the group name into text_group_value and stores the groupID as its tag. It dismisses dialogGroup and reloads the machines for that group. It does not touch text_machine_value, so the earlier machine name and tag stay on screen. The comment even says the machine selection is left as it was. A machine from one group paired with a new group makes a contradictory filter. The same stale-child-selection problem is being fixed on the other in/out screens, where a parent choice now clears the dependent labels.

I'll reset text_machine_value to "全部" with tag "0", which is probably the all-machines value the screen uses by default. That needs checking against how the query reads the tag. Clearing it here is simpler than checking whether the old machine is in the new group. I'll also update the comment. A test should pick a machine, switch groups, and confirm the machine label reads "全部" with tag "0".